Onboarding states start activities and hand off callbacks through generic dispatcher objects chosen by a numeric kind, such as ActionDispatcher(this, 0). That pairing is fragile: a mismatched number silently runs the wrong action, and only comments record what each kind means. Each callback site should say directly what it does, so it can be read and checked without looking up dispatcher switch cases.

GdprState currently passes ActionDispatcher(this, 0) as the launch-intent hook to startActivityWithResult. The only thing tying that to addOriginExtra is a comment saying kind 0 maps there. If someone renumbers the dispatcher cases, the GDPR screen would lose its origin extra, or worse, and nothing in this file would show it. I want the call site to name the action itself, so I pass a Consumer<Intent> lambda that calls addOriginExtra(it). That means importing asset.copy.Consumer. The sibling states are getting the same treatment: RegisterState calls putIsB2bExtra, DiscoveryState calls onDiscoveryDisplayEnded, and the orchestrator uses machineHolder::reset. Consumer is now generic over Intent, so it no longer needs a cast and has no ClassCastException path.

The result listener stays the same. It still fires GDPR_END whatever the result, and the branch where no consent is needed still triggers GDPR_END straight away. I'll reword the comment so it no longer talks about kind numbers. A test should check that the intent launching MobileGdprActivity carries the origin extra, and that GDPR_END fires on return.